The red packet claim record list should fill each row from the record data's description, money amount and insert time, as the record model now names them. The same renaming runs through the other red packet task lists. Without this, the list binds to accessors that no longer match the data.

Today `onBindViewHolder` fills the title from `getTitle()`, the amount from `getAmount()` and the time from `getTime()`. Title and time fall back to an empty string when empty, and the amount goes in as is. The record model's fields are probably being renamed to match the payload keys (desc, money, insertTime). The sibling task adapters are moving the same way, to `getDesc`, `getMoney`, `getEndTime`, `getRedType` and `getState`. So this adapter has to read `getDesc()`, `getMoney()` and `getInsertTime()`.

I could keep the old getter names on the model as aliases. I would rather rename throughout so every adapter uses one vocabulary. The binding rules stay exactly as they are: empty fallback for title and time, the amount set directly, and the null-item branch untouched. The model class itself still needs a look to confirm these accessors exist with these types. A test should bind a record with desc, money and insertTime set and check all three views. It should also check that empty desc and insertTime show "", and that a null item blanks every field.